The second city-list loader returns no cities. The text fetched from the city-list URL is not broken into per-city records, so every entry is skipped. The loader should yield one city per record, with name, code and an optional order index, so city selection is populated.

Right now `txt.split("")` splits the fetched text into single characters. Only a lone "," fragment contains ",", and it holds no name or code, so the existing blank-or-no-comma guard skips every other fragment and no city is built. The records in this response are separated by `<br/>`, so I'll split on that literal. That keeps the existing guard doing useful work: it still drops empty or trailing segments and any stray markup fragment without a comma. The order index is parsed with `DisplayUtil.toInt(String, int)`. In the consolidated `DisplayUtil`, `toInt` now takes a double and rounds it, and string parsing with a fallback lives in `parseIntOrDefault`. I'll switch to that, which also matches what the first `CityListLoader` uses.

A missing third field leaves `orderIndex` untouched. A non-numeric third field now falls back to 0 rather than throwing. A test should feed text such as "A,1,2<br/>B,3<br/><br/>". It should expect two cities, with A's order index 2 and B's at its unset default, and no entry for the empty segment.